The TestRail plug-in carries duplicate names for the same operations, such as a label helper that only forwards to another factory and dialog members kept under two names. Readers can't tell which name is canonical. Each operation should have one name, and callers should use that name.

Right now DisplayExecutor has a createLabel method that just delegates to WidgetFactory.createLabel. That method has nothing to do with running work on the display thread or supplying colours. BaseDialog has the same kind of pairs: initBindings around bindBaseValues, createTreeActionButton around createRefreshButton, createSuitesTree around createSourceTree, and handleInterruption around logError. Its class comment even says some members carry the two names the dialogs call them by. CaseRepository.toStrings only forwards to namesOf. These aliases build up with no reason to exist and make the API look bigger than it is.

My plan is to keep one name per operation, pick the one that says what it does, and delete the forwarder. In BaseDialog the tree method keeps the name createSuitesTree and the interruption method keeps handleInterruption, so the real bodies move under those names. DisplayExecutor then no longer needs its Composite and Label imports. Every caller of the dropped names has to switch over, probably in the import and export dialogs and in whatever uses toStrings, and I still need to check those. Behaviour stays the same, so compiling everything plus the existing dialog tests is enough. A test could also confirm that handleInterruption still restores the thread's interrupt flag.